Several local variables and constants in the app carry vague or misleading names, for example a generic `str` for the app label in the WebViewCommentActivity "open in app" dialog. Rename them to describe what they hold so the code reads correctly, with no change in behaviour.

In WebViewCommentActivity, when an intent resolves to another app, the code builds a dialog label in a local named `str`. It stays empty unless the URL contains "taobao.com", "jd.com" or "tmall.com". The checks are separate ifs, so the last match wins. The label is then put into the dialog title. The name `str` says nothing about what the value is. I want a name that says it is the target app's display name, so I'll rename it to `name`. The matching order, the empty default, the title text and the negative button all stay as they are.

This is part of a wider naming cleanup. Elsewhere, copy-pasted names like `hasReadSmsPermissionText` and `RC_LOCATION_CONTACTS_PERM` are wrong for storage permissions, and parameters like `request` or `openid` actually carry a code. Only identifiers change. String keys, request codes and query or field names keep their values, so nothing observable shifts. No new test is needed, but existing tests should still pass and the build must compile.